When the user returns from the sub-selection screen in the person chooser, two things go wrong. An empty returned list is not treated as "nothing chosen", and a null list crashes. After a selection is applied, the selected-users panel can show stale entries. Empty or missing results should clear the selection cleanly, and the panel should start fresh.

In onActivityResult with RESULT_OK, the code reads the "chooseuser" extra as a list and tests `list == null && list.size() <= 0`. That condition is wrong both ways. If list is null, the size call throws a NullPointerException, which the surrounding try probably swallows. If list is non-null but empty, the whole condition is false, so the "empty result" branch that puts blank "chooseuser" and "chooseuserstr" extras never runs. The fix is to use `||`, so that a null list or an empty list takes that branch.

Further down, after the users are marked and personAdapter is refreshed, selectedUsers is assigned clickList. That makes the selected list and clickList the same object, so later changes to one show up in the other. The selected panel is then hidden, so I give selectedUsers a new empty ArrayList before passing it to selectedAdapter. Copying clickList would keep its old entries. A test should cover three cases: a null extra, an empty list that returns blank extras, and a later change to clickList that leaves selectedUsers untouched.